The retrieve-password button handler still calls a VerifyCodeApi method that no longer lines up with how the API interface names its calls, so password retrieval cannot build or reach the right request. The handler should call the API's current method so users can reset their password again.

Today, once validation passes, the handler takes the SettingsPresenter2 from the activity and reads the phone number from the phoneNumber field. It then casts the presenter's model to VerifyCodeApi and calls retrievePassword(pwd, phoneText). The resulting Observable is composed with an ObserverWrapper built from the presenter's lifecycle provider and subscribed with a TokenCallback. The API method names are being brought in line across many call sites, including login, orders and patient info, and this call site probably points at a name the interface no longer uses for this request. The simplest fix is to switch the call to submitVerifyCode(pwd, phoneText) and leave the lifecycle wrapping and TokenCallback exactly as they are. I prefer that to keeping an alias named retrievePassword on the interface, because an alias would leave two names for one endpoint.

The main risk is the argument order. The handler passes the password first and the phone second, and I still need to check that submitVerifyCode declares its parameters in that same order. Both are Strings, so the compiler would not catch a swap. I also need to confirm that the response type still fits TokenCallback. A test should confirm three things: a valid click sends exactly one request, that request carries the password and phone in the right positions, and its result reaches TokenCallback.